When a user swipes between session details, adding or removing a session can change the wrong one. The add/added button can also show the state of a neighbouring session. All session detail screens share a single remembered list position, so whichever detail was set up last decides the position for every other open detail. Each session detail should use only the position it was opened with, both when a session time update arrives and when its session data finishes loading. That way the buttons and content always match the session on screen.

Right now `SessionDetailFragment` keeps `position` as a static field. Its factory method assigns the incoming `sessionPosition` to that static rather than to the new instance, even though every other argument (`dateKey`, `trackKey`, `listKey`, `sourceScreen`, `sessionList`, `extraSource`) goes onto `fragmentFirst`. `SessionTimeBroadcastReceiver` reads `SessionDetailFragment.position` in every branch but one. It uses it for the day and all-days searches, for the recommended, my-session, current and next-up lookups, and for the `SessionLoadTask` it starts for the speaker pager source. `SessionLoadCallback` uses it to pick the item for message 1 and passes it to `setSessionDetails` for messages 1 and 2.

That is the cause. A pager usually builds the fragments next to the visible page ahead of time, so the static ends up holding the position of the most recently built fragment, not the visible one. When the time broadcast arrives, every live fragment's receiver queries the database with that one shared index. The visible fragment can then toggle its add/added state from a different row. The same goes for the async load: message 1 can bind the wrong list element, or run past the end of the list and finish the screen.

The fix I want is to make `position` an ordinary instance field, set it on `fragmentFirst` in the factory, and have the receiver and the callback read `this.fragment.position`. Both helpers already hold a `fragment` reference and read its other fields that way, so this fits the existing pattern. Moving everything into a `Bundle` of fragment arguments would be the more conventional Android route. But none of the sibling fields use arguments, and changing all of them is a larger step than this bug needs. I also want to reword the two doc comments so they refer to the fragment's position, not the static.

One edge case still needs a look. If the system recreates the fragment through its no-arg constructor, the instance field starts at 0, with no value from the factory. The static had no real answer for that case either, since after a process restart it would also be 0. So this is not a regression, but it is worth checking how the hosting activity handles recreation. I should also search the project for any remaining `SessionDetailFragment.position` references, because making the field non-static breaks those at compile time. That is helpful, since it forces every caller to pick the right instance.

While in `setSessionDetails` I also want to flip the `start_date` comparison to call `equalsIgnoreCase` on the `"2020-01-01"` literal. That stops a session with a null `start_date` from throwing while the date header is built. The other checks in that condition still call `equalsIgnoreCase` on model fields. I am leaving those alone here.

A test should create two fragments through the factory with different positions and confirm that each keeps its own value. When the session time broadcast reaches each one, it should query the database with its own index. It should also confirm that `SessionLoadCallback`, given a list and message 1, binds the element at the fragment's own position and hands that same index to `setSessionDetails`.